Several Robolectric test classes for the app each carry their own private copies of the same helpers. They all fetch an injected singleton, run the main looper for a while, start the launcher and main screen with altered station-profile fields, feed a started media-service command to the service, and read a view's text or image resource. The copies drift, clutter every test, and make new tests repeat the boilerplate. The shared base test class should offer these once, so that the subclass tests become short and all of them behave the same way.

The shared base class already builds the splash and main activities in startApp(), drives the main looper in waitFor() and in the side-menu tap helper, and fetches InterstitialController through RoboGuice's injector in its @After. AdsTest keeps its own start(Object...), which patches the loaded StationProfile through ModelParser's JSON form before building MainActivity. It also has a private get(Class) and idle(long). RadioPlayerTest and EpisodeActivityTest each keep a MediaPlayerService field and identical serve(), text() and image() helpers. The duplication exists only because the base class never offered these.

I'll pull them all up. get(Class<T>) becomes a protected static on the base class, and the @After ad-poll cleanup uses it. idle() and idle(long ms) wrap the main looper's idle and idleFor(Duration), and waitFor and the menu tap call idle() as well. I could have simply made AdsTest's start() protected in its own class. But startApp() already exists and is used elsewhere, so I'll give it a varargs Object... profileChanges instead. Called with no arguments it behaves exactly as before. With pairs, it rewrites the profile between the splash and the main screen. AdsTest's start() threw Exception and let JSONException escape. Since startApp() is called from tests that declare no throws, I'll wrap JSONException in an AssertionError. That lets AdsTest's tests drop their throws clauses.

serve() needs per-test state, the lazily built MediaPlayerService, so the field and method stay instance members rather than static. A static field would leak a service across tests, and JUnit gives each test a fresh instance anyway. The field is protected because RadioPlayerTest calls service.onBufferingUpdate directly. text() and image() move over unchanged as static helpers. I'll also add texts(View), which walks a view tree and collects visible TextView texts one per line. It is probably handy for assertions on lists and dialogs in the other tests that change alongside this one. isShown() keeps hidden views out, and the ViewGroup check stops the recursion at leaves.

There are edge cases in startApp(). An odd-length list of changes would index past the end, and a non-String key would fail the cast. Both show up as test errors, which is acceptable for a test helper. The changes are applied after nextStarted(splash), so the splash's own profile loading has finished before the patch. AdsTest relied on that same ordering. In serve(), a null command when nothing was started would go straight into onStartCommand. The existing behaviour is kept, since tests assert on what serve() returns.

Other things have to change with this. The subclasses lose their private copies, AdsTest its mainController shadow field, and the imports those copies needed. The subclass field in AdsTest would have hidden the base's static mainController, so removing it also means the base's lifecycle handle is the one that gets used. RadioPlayerTest's busy loop that drains started services can become clearStartedServices(). Its per-activity RoboGuice lookup of UiManager can become get(UiManager.class), which assumes UiManager is an application-level singleton. Whether that is true still needs a look.

There is no new production behaviour here, so the existing tests are the check. AdsTest, RadioPlayerTest and EpisodeActivityTest should pass unchanged in intent using the shared helpers. Any test that passes profile changes should see them on the built MainActivity.